In the shares list, the two drawing callbacks use local names that no longer match what they hold. The decoration that paints the gap behind moving items during animations keeps the gap's vertical extent in variables called left and right and the canvas width in rightMost. The swipe-to-delete callback calls its trash icon drawableLeft, though the icon is drawn at the right edge. This makes the drawing code hard to follow and easy to break. Rename these so each name says what it holds, with no visible change in behaviour.

The item decoration's onDraw in SharesFragment only paints while parent.getItemAnimator().isRunning(). It finds lastViewComingDown and firstViewComingUp, works out two y coordinates from getBottom(), getTop() and getTranslationY(), and calls background.setBounds(0, left, rightMost, right). Those two coordinates go into the top and bottom arguments of setBounds, and rightMost, which is parent.getWidth(), goes into the right argument. The names say horizontal while the values are vertical. Anyone reading setBounds(0, left, ...) would think the arguments were passed in the wrong order, and a well-meant "fix" could actually break the drawing.

So I rename left to top, right to bottom and rightMost to width. The call becomes setBounds(0, top, width, bottom), which reads the same way the Drawable API expects: left, top, right, bottom. Using width rather than something like right is deliberate, since the left bound is 0 and the width is what the value really is. All three branches set the locals, so each assignment takes the new names. Those are the case where both views are moving, the case with only one coming down, and the case with only one coming up. The arithmetic in each branch stays exactly as it is.

In the ItemTouchHelper.SimpleCallback, the field drawableLeft holds ic_delete_white_24dp with a white color filter. In onChildDraw its bounds are placed against itemView.getRight() minus swipeMargin, which fits the callback being built with ItemTouchHelper.LEFT as the swipe direction. The name probably refers to the swipe direction rather than to where the icon sits, but it reads like "the drawable on the left", which is wrong. I rename it to deleteIcon, since that says what it is no matter where it is drawn. Its uses are in initSwipeResources for loading and tinting, and in onChildDraw for getIntrinsicWidth, setBounds and draw. All of these take the new name. The field is declared inside the anonymous class, so nothing outside it should refer to it. A quick search across the project is still worth doing to be sure.

I leave the locals left, right, top and bottom in onChildDraw alone, because there they really are the icon's horizontal and vertical bounds. I also keep the intrinsicHeight line, which reads getIntrinsicWidth on purpose, as the comment explains it keeps the icon square. Changing that would change how the icon looks, and this work is only about names.

The edge cases here are about keeping behaviour the same, not about new logic. When neither the view coming down nor the view coming up is found, top and bottom stay 0. That gives an empty-height bounds rect, as before. The draw still happens only while the animator is running. Because the new local names top and bottom sit in the decoration's onDraw and the other set sits in the callback's onChildDraw, they are in separate scopes and cannot clash.

A test for this is mostly a regression guard. It could feed a mocked RecyclerView, a running animator, and children with known tops, bottoms and translations, and check that the background drawable gets bounds of (0, top, width, bottom) for each of the three cases. For the swipe callback, it could check that the delete icon is placed swipeMargin from the item's right edge and centred vertically, matching the example in the comment of a 120 item height and a 24 icon.